The sticker category dialog is still called StickerDialog2. That name says nothing about what it does and is easy to confuse with StickerDialog. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is, so the code reads clearly.

StickerDialog2 is the dialog that shows one sticker category in a grid. It keeps a list of entries holding a key and a position, plus a currentKey and a gridView, and it defines the nested StickerEntry type and the StickerListener interface. ScrollPositionListener holds a reference to it and walks its entries to save the scroll position for the current key. GridScrollOrHideTask reads the same entries back to restore that position. The "2" suffix sits right next to the separate StickerDialog picker, which makes code like NE_GridActivity's pickerDialog beside menuItemDialog hard to follow. StickerCategoryDialog names what the class actually is.

I am doing a straight rename rather than merging it with StickerDialog, because the two classes do different jobs. Every reference has to change together, or the build breaks. That covers the field and constructor here, the StickerEntry cast, the imports, the listener implementations and their onIconSelected signatures, the activity fields, and the BlurTest helpers. The class file itself is also renamed. Nothing changes at runtime. The existing BlurTest, which taps the grid, should still pass once it uses the new type.